The property model implementation classes use bare integers for their structural feature IDs: 0, 1, 2 and 3 in the root class, and similar numbers in the enum and numeral configuration classes. The same numbers appear in the lazily created collections and in every reflective switch, and they have to agree with the package's feature numbering without anything enforcing it. If the metamodel is reordered or extended, these numbers drift out of step without any warning. The wanted outcome is for each feature ID to be tied by name to the package's definition, with runtime behaviour unchanged.

In the root class, getMixed lazily builds a BasicFeatureMap with feature ID 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMaps with IDs 1 and 2. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet then switch on the literals 0 through 3, where 3 is the property configuration. The comments already spell out the hidden contract: the ID given to each collection has to match its case in the reflective methods, or notifications and removals land on the wrong feature. Nothing checks that these numbers equal the IDs the package assigns, so the agreement rests only on the author's care.

The fix is to replace each literal with the package constant for that feature. For the root these are IPropertyModelPackage.PROPERTY_MODEL_ROOT__MIXED, __XMLNS_PREFIX_MAP, __XSI_SCHEMA_LOCATION and __PROPERTY_CONFIGURATION. Each constant goes in the constructor arguments and in the case labels. These should be compile-time int constants, so they are valid as switch labels. One option would be to keep the literals and add a test asserting that they match the package, but that still leaves two sources of truth. Resolving IDs at runtime through eClass().getFeatureID would break the constant switch structure. Named constants fix the mismatch where it starts and match the usual style of generated EMF code.

Behaviour has to stay the same, so the constants must hold exactly the values the literals hold today: 0, 1, 2 and 3 for the root. I still need to check this in the package interface, because the comments describe the current numbering. If a constant has a different value, the swap will itself change behaviour. For example, BasicFeatureMap notifications would report a different feature, and eIsSet would answer for the wrong field. The inherited features matter here. EnumPropertyImpl extends ModeledPropertyImpl and its own cases start at 3, so ENUM_PROPERTY__GROUP has to account for the features it inherits. The same holds for __STATE and __DEFAULT.

Some quirks stay as they are. eIsSet for the property configuration still calls getPropertyConfiguration, which goes through the mixed map and may create it. The other cases still test the fields directly, so asking whether they are set does not create an empty collection.

The same rewrite goes into the sibling implementations. EnumPropertyImpl needs it for group, state and default, and also for the ENotificationImpl in setDefault, which currently passes 5. EnumConfigurationImpl needs it for the const-assign and disallow maps and their views. NumeralConfigurationImpl needs it for the expression-assign and disallow maps and their lists. In those classes a view and its backing map sit under separate case labels that both remove from the same storage. Each label must map to its own constant, so two labels never share a value and cause a duplicate-case compile error. Any other impl classes in the package that use literal IDs should get the same treatment, so that no class is left half converted.

A test should pin down that the constants carry the values the code relied on. That means each constant equals its EStructuralFeature's ID from the package's eClass. Round-trip tests should also call eSet, eGet, eIsSet and eUnset through the EStructuralFeature on a fresh PropertyModelRoot and on the enum and numeral objects. A further test should check that a notification raised by adding to the mixed map, or by setDefault, reports the expected feature.